The daily date headers in BlockLog.yml and ActionLog.yml are unreliable. A fresh install with no date entries yet fails with an error on the first check. Across a year change, the new day is not detected. When a header is written, it carries the date from when the plugin started, not today's date, so long-running servers label every day's entries with the same stale date. Each new day should get a header with that day's actual date in both logs, including the very first run and the turn of the year.

Right now the scheduled check takes the newest recorded header date from blockdateMap and actiondateMap by looking up the key equal to the map's size. It then compares currentdate against that value with String.compareTo and writes a header only when the result is greater than zero. This has three problems. When a map is empty, the lookup returns null and compareTo throws a NullPointerException. The comparison is on text, and the month digits decide first, so a January date sorts before the previous December and the new year goes undetected. And the header, along with the value stored back into the map, comes from dateFormat.format(calendar.getTime()). That calendar was fixed when the plugin was created, so it never moves forward.

I don't want to parse the strings back into dates and compare them chronologically. The real question is only "has a header been written for today yet?", and an equality test answers that directly. With !currentdate.equals(greatestlogDate), a null from an empty map simply counts as "not today", so the first run writes a header instead of crashing. The year boundary stops mattering because no ordering is involved. I'll write currentdate itself into the file and into the map, so the next run compares against exactly the string it produced.

One consequence is that if the system clock moves backwards, a header for the earlier date is written again. The size-as-key lookup still assumes keys run 1..n, which I'm leaving as is. I also need to confirm that currentdate and the map values loaded from existing logs use the same dateFormat pattern. Otherwise equality would never hold against a loaded value, and a duplicate header would be written on the first tick after startup.

A test should pin down four behaviours. An empty map produces exactly one header containing today's date in each log. A second run on the same day writes nothing. Moving the date from December 31 to January 1 produces a new header. The written header text and the stored map value both equal currentdate rather than the plugin's start date.